The two fixed-category helpers in CategoryProvider have names that mislead. `defaultCategory` actually returns the "all" category (id 0), which the task screen uses as the current filter. `pendingCategory` returns "no category" (id -1), which is really the default for new tasks and is also used for a background tint. Anyone reading the view model, the dialog handlers or MainActivity can easily pick the wrong one. The helpers should be named for the role each value plays, with no change in behaviour.

CategoryProvider has two static functions. One builds Category(0, todo_all, accent colour) and the other builds Category(-1, category_no_category, its own colour). TaskViewModel seeds `selectedCategory` from the first and `pendingCategoryUpdate` from the second. `loadSelectedCategory` and `fetchAllTasks` fall back to the first when nothing is selected. DeleteCategoryListener resets both LiveData values from them, storing the results in locals it already calls `currentCategory` and `defaultCategory`. MainActivity tints a view with the colour of the id -1 category, and DialogClickHandler falls back to the id 0 one. The locals in DeleteCategoryListener show the mismatch plainly: the function named `defaultCategory` feeds a variable called `currentCategory`.

I plan to rename `defaultCategory` to `loadCurrentCategory` and `pendingCategory` to `loadDefaultCategory`, matching how callers already think about them. I am not changing what either returns or swapping the call sites. The values stay exactly as they are, so this is a rename only. Both functions are `@JvmStatic` and are called from Java as well as Kotlin, so every caller has to be updated: the view model, the fetch helper, DeleteCategoryListener, DialogClickHandler and MainActivity. The rest of the project still needs a search for stragglers. While editing the view model I'll also shorten the `rescheduleAlarms` comment and let the imports settle. Neither affects behaviour.

The risk is crossing the two names during the edit. A test should pin that `loadCurrentCategory` returns id 0 with the "all" name and that `loadDefaultCategory` returns id -1 with the "no category" name. It should also check that a fresh TaskViewModel has `selectedCategory` at id 0 and `pendingCategoryUpdate` at id -1. For MainActivity, the tint should still come from the id -1 category's colour.